On the pay screen, tapping a suggested amount puts it into the customer-paid field, but it also sends an order-updated notification through the order handler for the current order. Picking how much cash the customer hands over does not change the order, so that extra update should not happen. The tap should only fill in the amount.

Right now the invoke lambda on OrderPayFragment writes the chosen string into etCustomerPay. Then it reads getCurrentOrder() from the view model. If that order and its id are both non-null, it calls getOrderHandler().onOrderUpdated(id). If either is null, it only sets the text. The trouble is that choosing a suggested payment amount is purely a field-entry action on the pay screen. The order handler gets told the order changed when it has not. On this screen the pay amounts are probably driven by the view model's order LiveData, so a manual update call here is redundant and may trigger needless work elsewhere.

I will remove the current-order lookup and the handler call, leave only the setText, and drop the now-unused Order import. I will not keep a guarded variant of the call, because no branch of it reflects a real order change. A test should check two things: tapping a suggestion sets etCustomerPay to that exact string, and onOrderUpdated is never called, with or without a current order.